VIP grants through LuckPerms do not clean up old inheritance nodes. Upgrading to VIP II leaves VIP I on the player, and renewing or making a VIP permanent can leave stale entries of the same group. Only the new node should remain. Separately, player profiles should count successful daily claims, and seasonal event drops should be tallied too, so profile stats reflect this activity.

Today, each place in VipManager that drops existing InheritanceNodes calls removeIf on user.data().toCollection(). There are three such places: the VIP II rule that strips VIP I, the permanent grant, and the timed expiry extension. That collection is probably a snapshot or read-only view rather than the live node map, so the removal either does nothing or fails. The result is that old nodes survive, and a renewed VIP can carry both a permanent and an expiring node. The fix is to use the node map's own predicate-based clear on user.data() with the same conditions, so removal actually reaches the stored data. The user must still be saved afterwards, and the existing flow around these calls should already handle that. Tests should pin down three outcomes: granting VIP II removes VIP I, a permanent grant leaves exactly one node for the group, and an extension leaves a single node carrying the new expiry.

For stats, I call ProfileStatsState.incDailyClaim after the early return on an unsuccessful roll, so failed rolls count nothing. A claim is counted before rewards are handed out, so a later failure still counts the claim. The seasonal drop code gets a matching incEventDrop, but only when the killer is a server player. A test should check that exactly one daily increment happens per successful claim.